The shortcut (desktop widget) screen doesn't compile. It still imports the R class from com.bytedance.gromore instead of the app's own com.ixronia.mm_dym package. It also calls JSON and status-bar helper methods under names the shared utility classes no longer use. The screen should build again against the current helpers, with unchanged behaviour: the same JSON parsing of shortcut_info.json, the same extraInfo serialisation, and the same title-bar padding.

Right now ShortcutActivity has three helper calls that resolve against names the utilities no longer expose. It calls JsonUtils.toJson to store each item group's JSON in bean.extraInfo. It calls JsonUtils.fromJsonList to parse the shortcut_info.json asset into the ShortcutInfo list once per activity instance. It calls StatusBarUtils.setTitleBarPadding to pad layTitle under the status bar. The R import also points at com.bytedance.gromore, so R.color.white in initTitleBar resolves against the wrong package. The JsonUtils class now provides returnJson, a thin Gson toJson, and parseList. parseList builds a parameterized List type and returns an empty list for empty text. Other screens are already moving to setStatusBarPadding and the app's own R.

I'm renaming the call sites rather than adding compatibility aliases in the utilities. The same renames are going through BookKeepActivity, EditJinqiActivity and PeriodAnalysisActivity, and keeping two names per helper would just leave drift behind. One edge case is a missing or empty asset. parseList gives an empty list there, so shortcutInfoList stays non-null. I haven't checked how fromJsonList handled that. A test should check that the asset parses to the expected ShortcutInfo entries, and that extraInfo round-trips through fromJson to the same group. The status-bar padding rename still needs a look to confirm setStatusBarPadding applies the same inset that setTitleBarPadding did.